The resource preparation step rewrites values XML more aggressively than it should. Paired `<id name="…"></id>` tags and `<attr name="android:…" format="…">` declarations get altered, changing files that should be left as they are. Only the self-closing id form and the format-before-name android attr form should still be normalized.

For each file under a directory whose name starts with "values", the loop in PrepareResources runs a chain of replaceAll calls. It writes the file back only when the result differs from the original text. Today that chain turns self-closing `<id name="x"/>` and paired `<id name="x"></id>` into `<item type="id" name="x"/>`. It also strips the format attribute from `android:` attrs whether format comes after or before name. The two middle rules, paired id and name-then-format, probably rewrite input that is already acceptable, so files change without need.

I'll drop only those two rules and keep the self-closing id rewrite and the format-then-name rewrite in place. Because of the equality guard, a file that now matches neither remaining pattern is not rewritten at all. A test should check four things. A paired id tag stays byte-identical. A name-first android attr keeps its format. A self-closing id is still converted to an item. A format-first android attr still loses its format.